The navigate-options callback in the browser home package is still typed against opaque helper types: an unclear lambda interface, null-check helper, unit value and options-builder class. Kotlin callers expecting a standard one-argument function returning Unit can't use it. It should behave identically but speak the standard Kotlin and Navigation types, matching the other home callbacks.

Today NavigateNoOp implements R6.l_2 and overrides a method b that casts its argument to nav.I_2, checks it with S6.l_2.f under the name "$this$navigate", and returns D6.t_2.a. Its only real behaviour is the non-null check; it sets no navigation options. Its siblings NavActionHandler, ConfigLambda, LockPasswordWatcher and the route handlers are moving to Function1 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I'll do the same here and cast to NavOptionsBuilder rather than the unclear nav.I_2.

I'll type it as Function1<Object, Unit>, the way LockPasswordWatcher and the route handlers do, so invoke returns Unit. The body stays a no-op apart from the null check, and the "$this$navigate" message stays the same. Call sites that use b() on this object probably need a look, because they should call invoke instead. A test should show that invoke with a NavOptionsBuilder returns Unit.INSTANCE and leaves the builder unchanged, and that invoke with null throws.